Importing a jar whose path contains spaces or other characters that URIs escape goes wrong. When the jar sits inside an archive (for example a jar under WEB-INF/lib of a WAR), extraction resolves the outer archive's path wrongly, because the nested jar URI escapes it more than once, so the import fails. When a plain jar is copied, the copy keeps the escaped name, so "my lib.jar" arrives as "my%20lib.jar". The outer archive is also never closed after extraction. Imported jars should keep their real names and resolve from real paths, whatever characters those contain.

Right now extractJar takes the resource URI string, cuts it from "file:" to the first "!/", and passes that through new URI into a File. That decodes the path only once. As the reworked getFile in MatchContainer notes, the file URI quotes the path once and every "jar:" in front quotes its '%' again. So a folder "my apps" appears as "my%2520apps" inside "jar:file:", and a single decode leaves "my%20apps", a directory that does not exist. copyJar has the opposite problem: it takes the last segment of the raw URI string and never decodes it, so the escape ends up in the destination file name.

MatchContainer.getFile now removes the file URI's level of quoting plus one more level per "jar:" prefix and returns the real outer file. I will open the ZipFile on fJarFile.getFile() rather than keep a second, different parser in the wizard. That also removes the only place URISyntaxException could come from, so that catch branch and the java.net imports can go. For copyJar I already build inFile with new File(fJarFile.getResource()), and the File(URI) constructor decodes the plain "file:" URI, so inFile.getName() gives the real name. Fixing the substring with a manual decode would just repeat work that File already does.

The ZipFile is a local in the try today and is never closed, so the outer archive stays open after extraction. I will move the declaration above the try and close the file in the existing finally, after out and is, since the entry streams read from it and should close first. The comment above the split example also changes, because the outer part is now a decoded filesystem path such as "/a/app.ear" and not a file URI. The later splitting of uriString on "!/" for the entry names stays as it is, and I still need to check that entry names with escapes are matched correctly there.

The tests should cover both paths using names with spaces. Copying "plain lib.jar" must produce a project file named exactly "plain lib.jar" and add it to the classpath. Extracting WEB-INF/lib/in.jar from a WAR under "my apps" must succeed. The wizard page should also show "extracted from" followed by the WAR's real filesystem path, which probably comes from the same getFile call, so the label and the extraction use one source.